The loop integrated CPU, the loop ticker (both the block and the part) and the crafting ripper have menus, but the client never binds screens to them. Opening these machines gives no usable GUI. Each menu needs its own AE2-styled screen. The ticker block and the ticker part should share one screen and one style. Until these screens exist, players cannot configure or inspect these machines in game.

Today ClientSetup.setup registers screens only for the world simulator and the omni connector, through InitScreens.register with a style JSON for each. Client registration for the loop features goes through LoopClient.register(bus). That helper does not connect LoopIntegratedCpuMenu, LoopTickerMenu or CraftingRipperMenu to any screen, so those menus have nothing to show on the client. I want all screen registration in one place, so I'm replacing the LoopClient call with a direct bus listener for LoopIntegratedCpuModel::register. Then I add the missing screen registrations in setup, following the existing pattern. The ticker has two menu types, TYPE for the block and PART_TYPE for the part. Both should map to LoopTickerScreen with the same ae2lpt_loop_ticker.json style rather than two near-identical screens, and a short comment will say so.

Other work follows from this. LoopClient probably becomes dead and needs a look, or removal. The screen classes and the three style JSONs under /screens must exist, and the paths must match exactly or AE2's style loader will fail at setup. WorldSimulatorTest's right-click menu test is also going away alongside this work. A test should confirm that each of the four menu types resolves to its screen. The two ticker types in particular must both get registered, because a missing part registration would only show up in game.